Several Robolectric tests each carry their own inline loop that polls a condition for up to ten seconds, sleeping and idling the main looper each pass. The detail-activity test helper should use the single shared wait routine, so timeout and idling behaviour stay consistent and are maintained in one place.

In DetailActionsTest, the helper that launches DetailActivity with the intent extras waits for text_view_title to show the expected title. It does this with a hand-written for loop: a deadline of System.nanoTime() plus 10_000_000_000L, and on each pass a 50 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idle(). LocalListsTest has the same loop, with its condition checking that the RecyclerView has at least two children. The copies can drift apart, and a change to the timeout has to be made in each one.

I'm switching both call sites to HomeRowsTest.waitFor with a lambda holding the condition. LocalListsTest becomes list.getChildCount() >= 2, which is the exact negation of its old loop guard. I'm keeping the assertEquals after each wait, because if the wait times out the assertion still reports a clear failure. waitFor probably sleeps and idles the same way the old loop did, but I still need to check that, and also check whether Looper is still used here. In LocalListsTest the Looper import is no longer needed.